The two explorer activities each have a method that passes the rescan song count to the fragment in content_frame, but under different names (showSongCount here, setFragmentCount in the other). Readers cannot tell these do the same job. Both should share one name that says what the method is for.

In this activity, showSongCount looks up the ExplorerMusicPicker in content_frame and calls toggleItem with the count. The scan task calls it with 0 when scannedSongs is null or empty, just before publishProgress(-998). Otherwise it calls it with scannedSongs.size() just after publishProgress(-997). PTExplorerActivity has the same logic under setFragmentCount, casting to ExplorerPickerBase instead. Neither name says that the count comes from a rescan. "showSongCount" also suggests the method displays something itself, when it only hands the count to the fragment.

I'm renaming both to reportRescanCount(int songCount) and updating the two call sites in each file, plus the comment in PTExplorerActivity that names the method. I'm not merging them into the base activity, because the casts and fragment types differ. This is a rename only. The missing null check and the call to toggleItem from the worker thread stay as they are. I still need to search for other callers of the old names, since anything left over would no longer compile. Beyond a successful build, a test can only confirm that toggleItem still gets the same counts.